Several data-binding implementation classes, including the cart coupons dialog item view, do not compile. They refer to resource classes such as `R$id` (and in other files `R$color` and `R$drawable`) as if they were top-level classes. The project should build again, with every view-id slot mapping and resource lookup unchanged.

Today `DialogCartCouponsItemViewImpl` imports `com.jallanex.store.coupons.R$id`. Its static block then registers five id-only views in `sViewsWithIds`: `space_1`, `top_layout`, `left_layout_cny`, `vertical_guideline` and `line`, at slots 10 to 14, after the bound views in 0 to 9. In source, `id` is a nested class of the module's `R`. The compiler reads `R$id` as a top-level class that does not exist, so the import and every `put` fail to resolve.

I will drop the import and write each reference as `com.jallanex.store.coupons.R.id.<name>`. Importing `R` and writing `R.id` would also work. The fully qualified form probably avoids clashes with another module's `R`, and it stays explicit. The slot numbers and id names must stay exactly as they are. The same fix is needed in the other binding classes of the coupons, market and user modules, including the `R$color` and `R$drawable` lookups, and any remaining `$`-style resource references elsewhere still need a look. The test is that the modules compile and that inflating this item layout still maps those five views to slots 10 to 14.